The screens test suite has no check that opening a service from the Services tab gives a detail screen titled as a service detail. It also has no check that the owner's setup guide marks its services step as done once the business has services. Both screens depend on data that loads after they appear. The shared tap helper looks for its label at once, so tapping something that shows up a moment later fails for no real reason. I want both behaviours covered, and tapping made tolerant of content that is still loading, so these regressions are caught reliably.

Right now the tap helper in ScreensTest takes the first Compose node whose text equals the label. It climbs to the nearest ancestor with an OnClick action and invokes it. It never waits. If the screen is still loading what it shows, `first` finds nothing and throws. The label I need next is the complete-setup bar on the main screen, which probably appears only after its data is read, so tap in its current form would be flaky there. Putting a `waitFor { label in texts(activity) }` inside tap is the smallest fix, and every existing caller gets it too. It changes nothing for labels that are already on screen, because the wait passes immediately.

Both new tests need a business that already has services. Driving the service editor through the UI would be slow and would test the editor rather than the screens I care about. Instead I save two `Item`s directly through `db.daoItem()`, the way the editor stores them: services item type from `EItemsFilter.SERVICES`, the selected supplier ID from `SharedPreferencesUtil`, a fresh `Utils.generateServerID()`, status "add", a price, and the booking flag on. If these fields drift from what the editor really writes, the tests could pass on data the app never produces, so the editor's save path still needs a look to confirm they match. I use two services so the list has a known child count to wait on.

For the detail title, I switch to the services tab and wait until the RecyclerView holds two children. Under Robolectric it probably won't lay itself out, so the wait measures and lays it out explicitly on each check. Then I click the first row, take the next `ActivityForFragmentDetail`, idle the looper, and compare `toolbar_title` with `TITLE_SERVICE_DETAIL`. That pins the exact wording, not just that some title is set.

For the setup guide, I tap the complete-setup bar and take the `ActivityForFragmentDetail` it starts. I chose not to read the step rows from the Compose tree. The list keeps its dismiss row in view, and the steps arrive after it and sit above it, so they may not be composed at all. Reading `viewModel.state` of the single `FragmentSetupGuide` avoids that. I wait until `steps` is non-empty, since it fills in asynchronously, and then assert that the single step with `SetupStepType.SETUP_SERVICES` is completed. Using `single` also fails loudly if that step is missing or duplicated.

The new imports cover `EItemsFilter`, `FragmentSetupGuide`, `SetupStepType`, `Utils` and `Item`. The tests rely on `FragmentSetupGuide` exposing its `viewModel` and on `SetupStepType` living under `com.talvilin.ui.states`; I still need to confirm both.